Callers choose which tab MainActivity opens on by passing bare numbers such as 1001, 1002 and 1003 to MainActivity.buildIntent. Nothing in the code says which number means which tab, so it is easy to open the wrong tab. Callers should instead name the tab they want, such as the Mine tab.

Today MainActivity.buildIntent takes an int tab code. The route helpers in ViewRouteUtil pass 1001 for the key tab, 1002 for find and 1003 for mine. The tests that open the "我的" page also hard-code 1003. The meaning of each value lives only in MainActivity's own handling of the code, so a typo or a renumbering would fail without any warning. I'm giving MainActivity named constants TAB_KEY, TAB_FIND and TAB_MINE and pointing every caller at them. I'm not changing the buildIntent signature to an enum, because that is a bigger change and the int codes probably also travel through intent extras.

The constants have to keep the existing values, so current routing works the same. I still need to check whether other places in the project pass literal codes or compare against them. For tests, the existing Robolectric tests, fromMineMenu in MyMsgJobsTest and the share test, should still find R.id.lvMenu with more than 3 items when started with TAB_MINE. That proves the constant really selects the Mine tab.